Entity classes such as PhysConstrs throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody can tell from these throw sites what category of error each number means. Call sites that check the code have to match the same magic numbers. The same values are scattered across many entity classes. We want every throw in these entity classes to state its error category by name. The numeric values and the behaviour must not change, so existing callers that inspect the code keep working. Readers should be able to see the intent at a glance.

Right now PhysConstrs raises TresosDBException in many places: dbLoad-style guards, dbSave, the parent and reference checks, and the generic model accessors. Every one passes an integer literal as the first argument. The pattern is consistent. Code 3 goes with invalid-argument situations such as "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add reference to entity in another TresosDB", "Cannot add root entity as child" and "Cannot set parent of root entity". Code 6 goes with "Parent element is not part of the database". Code 8 goes with "Entity is not persistent" and the not-persistent reference error built by TresosDBNLS. Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" case.

The problem is readability and consistency. The meaning of each number lives only in someone's head or in the exception class. The same literals repeat across other entity classes, for example DiagnosticEnableConditionNeeds and several others. I will replace each literal with a named constant on TresosDBException, grouped by the categories above: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I will probably confirm that the exception class defines these with exactly those values, and add them there if it does not. The replacement has to be a pure rename of the value. Any caller that branches on getCode-style values must see the same integers as before.

I considered other designs, such as an enum, or dedicated subclasses per category. An enum would change the constructor signature and break callers and every other entity class at once. Subclasses would change catch semantics. Static int constants keep the existing int-based constructor and the int code untouched. That lets the many generated-looking entity files be converted mechanically, with no behavioural risk. The messages stay exactly as they are, including the NLS-based message for the unit reference.

I have to watch a few edge cases. Some throws put the code and message on one line and others split them. A few have odd spacing, like "2,\"Unknown association \"" without a space, and the replacement should respect that formatting. I must not confuse literal 2 used as an error code with other uses of 2 in the same file. The refs bitmask logic around DB_SAVE_BOTH uses the value 2 to mean "references only", and that must not be touched. Only the first argument of TresosDBException constructors changes. I should also check that none of these throw sites use a code outside these four. If one does, it needs its own constant, or it stays a literal for now rather than being forced into the wrong category.

The same sweep has to cover every other entity class that throws these codes, so the codebase doesn't end up half-converted. Grep afterwards for "new TresosDBException(" followed by a digit, allowing for whitespace and a line break before the number. That should find any stragglers.

For tests, the key property is that codes are unchanged. A small test can trigger one error per category on PhysConstrs and assert the numeric code. Calling dbLoad-equivalent with no id should yield 3, calling dbSave with refs set to zero should yield 3, and an unknown child name passed to the model accessor should yield 2. Saving a reference to a non-persistent unit should yield 8. A parent in another database should yield 6. A further assertion can check that CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE equal 3, 2, 6 and 8, which guards against accidental renumbering later.